In the Excel file list's delete mode, checking a file and then scrolling away and back shows that file as unchecked again. Also, if I check one file, press "check all" and then press it again to clear everything, then check a different file and delete, the first file is deleted too. Checkboxes should always show what is really selected, and delete should remove only the files that are checked at that moment, so nothing is lost by mistake.

In MyExcelListAdapter, onBindViewHolder sets the checkbox to R.mipmap.ic_uncheck on every bind in edit mode, whatever the model's state. Any rebind, such as a row recycled during scrolling, therefore wipes the visible tick even though the model is still checked. I will draw the box from excelModel.isState() instead. I still need to check that the per-row click and setAllChecked both keep that state up to date. The second bug is in setAllChecked: it leaves removeStylelist untouched, so a row checked on its own earlier is still in that list after the user checks all and then unchecks all, and delete picks it up again. I will clear removeStylelist at the start of setAllChecked, in both directions. When checking, the listener already receives the whole list, so a stale entry would only be a duplicate. I will also update the doc comments on setAllChecked and setEditMode to match.

In ExcelPrintTest I will save 20 ExcelModel rows so that scrolling really recycles views. The test enters delete mode, checks row 0, scrolls to 19 and back, and asserts through the Robolectric shadow that the drawable came from ic_checked. Then it presses iv_all_check twice, checks row 1 and deletes. It asserts that 19 models remain and that file0.xlsx is the first one kept. A small box helper finds check_box in a view holder, which needs the ImageView import.